The shared base classes for activities and fragments talk to the event bus and convert a dp value to pixels through short helpers whose names are unclear, such as c_2.d().a(this), @m_2(threadMode = r.MAIN) and o.a(10f). Nobody reading these classes can tell which call registers, unregisters or posts, or what o.a does. I want both base classes to use the event bus library and the utility library through their normal, readable API, with no change in behavior. Registration, delivery on the main thread and the status-bar height fallback must all work exactly as they do now.

In the activity base class, onDestroy calls c_2.d().a(this) and, if that holds, c_2.d().d(this). createEventBus does the reverse: it calls c_2.d().c(this) only when a(this) is false, then adds the listener to onEventBusListeners. postEventBus calls c_2.d().b(new a(type, object)). onMessageEvent is marked @m_2(threadMode = r.MAIN). setStatusHeight falls back to o.a(10f), stores it under "screenTopH" and assigns it to the layout height. From how these calls are used, a is probably "is registered", c register, d unregister, b post, and o.a a dp-to-px conversion. The short names give no hint of that, so that reading has to be confirmed before I rely on it.

My plan is to call EventBus.getDefault() with isRegistered, register, unregister and post, to mark the handler with @Subscribe(threadMode = ThreadMode.MAIN), and to use SizeUtils.dp2px(10f) for the fallback. I could wrap these in a small project helper, but that would just swap one unclear name for another. Calling the library directly is the most readable option, and the annotation has to be the library's own so that register finds onMessageEvent at all.

Behavior must not move. The registration guard, main-thread delivery and the undeduplicated listener list in the activity all stay as they are. The fragment base keeps its own rule: only the first createEventBus call registers and keeps its listener, and its static postEventBus still posts an `a` event. Both setStatusHeight methods keep caching a positive value and storing the fallback so the query is not repeated. The comments that mention o.a(10f) need the new name too. The fragment base needs the same rewrite, and I still need to check whether anything else imports l.a.a.c_2, m_2, r or f.b.a.a.o. I also need to check that the project actually declares the EventBus and utilcode dependencies.

A test should pin down these cases. Calling createEventBus twice on an activity registers once but calls a listener added twice twice per event. A posted event reaches the listeners on the main thread. After onDestroy, the object is no longer registered. When the insets query gives nothing, "screenTopH" holds the pixel value for 10dp and so does the view's height.